Interstitial click logs record the tap coordinates in the wrong place. `handleTouchClick` passes the click's touch coordinates to the builder's network-type setter, so reported clicks carry coordinates as the network type and no real touch position. Click reports should record the touch coordinates as touch coordinates.

Today `handleTouchClick` builds two `AdLogBuilder` instances, `clickBuilder` and `reportBuilder`. Both call `setNetworkType(clickParams.getTouchCoords())`. That setter writes `info.networkType`, so the tap position lands in the network-type field. The report sent through `AdLogReporter.reportClick` ends up with a bogus network type and no touch coordinates. The names show the intent clearly: the value is touch coordinates, only the setter is wrong.

I don't want to keep `setNetworkType` and merely add a second setter, because then the misleading path stays open. Instead I'm turning the builder's setter into `setTouchCoords` and having it write `info.touchCoords`. Both call sites here then switch to it. That means the info object needs a `touchCoords` field, and every other caller of the old setter needs checking: some may really mean network type, and they need a separate setter rather than this one. I'm leaving the builder's parameter name alone for now. A test should check that a click report has the coordinates in `touchCoords` and leaves `networkType` untouched.